When a password variable has no constant and the confirmation entry never matches, prompting does not fail after the last attempt. It quietly returns the last first entry, unconfirmed. The last mismatch should always fail with the "passwords do not match" error, naming the tag when no constant is set.

In the mismatch branch of promptForPassword, a ValidationException with PASSWORDS_NOT_SAME_PROMPT is thrown only when constant is non-null and retryNumber is 0. With a null constant the loop simply runs out, and the caller gets the last first entry even though it was never confirmed. The single-attempt overload's comment even says a mismatch throws "when a constant is set". The constant is only there to fill the message argument, so it should not decide whether we fail. I'll throw on the last attempt regardless. For the argument I'll use the constant, falling back to tagID so the message still names something. The alternative, skipping the throw and leaving the caller to re-check, would spread the check around for no benefit.

Both comments need updating, and the "Variable id is null" log call still follows for the non-final attempts. Callers that relied on getting a value back without a constant should probably be reviewed. The test should show that with no constant and two mismatched attempts, promptForPassword(false, 2) throws with "[INS-30001] The x passwords do not match.", and that the SYS case keeps its existing message.